The circle animation view has two problems. It keeps posting its animation callback after it leaves the window. It does not resume when it is reattached while still playing. A re-measure during playback can also reset the maximum radius and disturb a running animation in circle-count mode. The animation should stop cleanly on detach, pick up again on reattach, and keep a steady size while playing.

Right now every `onMeasure` call runs `initMaxRadius()`. Layout passes happen often, for example when a parent relayouts, so the radius bounds get recomputed in the middle of an animation. When the max radius comes from the circle count and the animation is already running with a positive `startRadius`, that recomputation probably throws off the spacing of circles already in flight. I skip `initMaxRadius()` only when all three hold: `isMaxRadiusByCircleCount()`, `isPlaying`, and `startRadius > 0`. Every other case measures exactly as it does today.

The driver is `handler` posting `runnable`. Nothing removes that callback when the view detaches, so it keeps running and holding the view. In `onDetachedFromWindow` I remove the callbacks. In `onAttachedToWindow` I repost only if `isPlaying && !hasRelease`, so a released view never restarts. I remove the callbacks before posting so reattaching cannot queue two loops. I'm not changing the `isPlaying` state itself, so the view resumes on its own.

A test should cover three things:
- detaching stops the callbacks;
- reattaching while playing resumes exactly one loop, and stays stopped after release;
- a re-measure during playback in circle-count mode leaves the max radius unchanged.